Log calls across the app pass the severity to our Log wrapper as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error. That makes the calls hard to review and easy to get wrong. The calls should state their level by name, while every message keeps exactly the same severity it has today.

In MainActivity the startup message and the "Device administrator is not supported" message are logged with 4. The "Can not create the required directories" message uses 5. The same pattern runs through the receivers, services, Entrypoint and RootUtils, and some calls pick a level with a ternary between two literals. These numbers match Android's android.util.Log priority constants, where 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The simplest readable fix is to import those constants statically and use them at each call. I prefer this to defining our own enum or constants in the wrapper: the values already exist, the wrapper's println signature stays as it is, and there is no mapping to keep in sync.

Each literal has to map to exactly the same value, so log filtering doesn't change. I need to sweep every file that calls Log.println, including ones I'm not editing by hand first, and catch the ternary forms as well. A grep for println calls with a numeric first argument should come back empty afterwards. A test could log through the wrapper and assert that the recorded priority is still 4 for INFO and 5 for WARN.